The media picker base activity no longer fits the APIs around it, so the launcher screen does not build. It still calls the old shapes of the monetization object, the picker screen composable, the toolbar action builder and the string resources, and it relies on a message holder and lifecycle calls with unclear names. The picker helper now needs to know which activity should receive the picked files, and the activity does not supply it. Users should be able to open the app, pick images, land on the flip screen, and still see messages, ads and the first-run tutorial hint.

Right now the activity keeps its snackbar queue in a `t_2<UiMessage?>` and pushes into it with `.o(...)`. It registers monetization with `lifecycle.a(...)` and takes labels from a `Strings` object. It builds `Monetization` with `productName`, `activityAdUnitId`, `monetizationAppId` and `products`, and calls `MediaPickerScreen` with `title`, `mediaPickerScreenLabels`, `bannerAds`, `onPickMedia`, `queuedUiMessage`, `showTutorial` and `onTutorialCompleted`. None of these names tell me much, and they no longer match what the collaborators take. The screen now expects `appName`, `labels`, an `adProvider` that returns an `AdView`, `onSelectMediaClick`, `message`, `showTapTarget` and `onTapTargetDismiss`.

The main need comes from `PickMediaHelper`. After a pick it builds a share intent aimed at a class name, so its constructor needs a `targetActivityClass`. The activity has to pass one in. The concrete launcher supplies `FlipImageActivity` for it, so the base class probably needs an abstract property of that name. I still have to check that it is declared.

For the queue I'll use a plain `MutableLiveData<UiMessage?>` and assign `value`. `observeAsState` already works with LiveData, and a standard type is easier to follow than the unclear wrapper. I'm assigning `value` instead of `postValue` because `messageSender` fires from the picker's result callback, which is probably on the main thread. Labels will use `R.string.select_image`, `select_video` and their description strings through `getString`, keyed on `pickMediaDefinition.mediaType`, so the flipper module's own resources drive the screen. The tutorial flag helpers are now extensions on the prefs, so I call `prefs.hasTutorialFlag()` and `prefs.setTutorialFlag()`. The lifecycle registration becomes `addObserver`.

Most of the monetization wiring is a rename to `adapterActivityAds` and `adapterBannerAds`. The argument mapping needs care, though. `appId` goes to `interstitialAdUnitId` and `productIds` goes to `appFeatures`, which matches what the launcher subclass fills in: an interstitial placeholder and `createAdKeywords()`. `toolbarAction` now takes `customerSupportEnabled`, `showCustomerSupport` and `showPaywall`. I feed `isPremium` into the first, the app page into the second and the upgrade flow into the third.

The back-press callback replaces default handling, so every path has to call `finish`. The `?.` chain on `adapterActivityAds?.buildDialog { finish() }?.show(...)` keeps the null-ads case going, but I need to confirm the code after `show` still finishes when the ads or the dialog are null. `onResume` only loads the ad when `placementId` is non-null and the user is not premium, and that guard stays. Posting an equal `UiMessage` twice may not retrigger the snackbar if the screen's effect keys on the message. That is worth a look rather than an assumption. Persisting URI permission can throw `SecurityException`. The helper logs that and keeps going, so the activity needs nothing for it.

Tests should check a few behaviours:
- An empty pick shows the `no_media_selected` message through the queue.
- Image and video modes pick the matching labels and MIME types.
- A non-empty pick launches an intent aimed at the configured target class.
- The tap target shows only while the tutorial flag is unset, and dismissing it sets the flag.
- Back press always ends in `finish`, with and without premium and with and without a placement.